The Cronet settings that our network stack reads from shared preferences never follow the "laz_cronet" remote config. The object registers an unrelated panel-selection callback as its listener, so config updates change nothing. Its init error path logs through an unrelated serializer helper, and its CronetLogger calls no longer match how the logger is reached. I want every "laz_cronet" update to refresh the stored Cronet flags, cache, fail-count, QUIC-hint and country values. A/B variations should be able to override the remote values. Errors should go to the app logger, so that switching Cronet features remotely actually works.

Right now the init block of CronetConfig reads the "enable" key once and throws the result away. It then calls registerKeyListener on "laz_cronet" with a PanelSelectCallback, which has nothing to do with config updates. All the getters (getString5, getInt5, getBoolean4, getLong3) read from getPrefs(), but nothing here writes those preferences when the remote config changes. So whatever is stored stays stale, or the defaults win. That is the real bug: a remote switch to turn Cronet, QUIC or HTTP/2 on or off never reaches the code that decides.

My plan is a small private listener that subclasses ConfigUpdateListener. ConfigUpdateListener is a class with a constructor, as the OrangeConfigStore code now calls it. On any update the listener rewrites the preferences. I'm keeping the getters reading from preferences instead of querying remote config per call, because Cronet probably starts before remote config is ready. Persisted values carry the last known config across launches. The writing goes into one static persistCfg(variations). It fetches the whole namespace map from OrangeConfig.getConfigs("laz_cronet") and feeds it, together with the optional variations map, into the existing ConfigLookup. Precedence then stays in one place. A variation keyed "laz_cronet_<key>" beats the remote value, and a missing value falls back to the default. Making persistCfg public and @JvmStatic lets the A/B side call it with its variations. The listener itself passes null.

The keys and defaults have to match what the getters assume. The booleans are enable, enableQuic, enableBrotli, enableNetLog, enableDoh, enablePrintDebugLog, enableRequestFinishedListener and enableNetworkQualityEstimator, all defaulting to false. enableHttp2 and enablePrintAndroidUtilLog default to true. The ints are cacheMode 0, cacheSize 10 and failCount 5. The strings are quicHints "" and country "{}". getInt6 takes (default, key) like getInt5, so I have to watch the argument order. For ints I need an IntValueConverter that trims and parses, returning the default when the value is null or not a number. The boolean converter keeps its existing rule: only null falls back to the default, and any other non-"true" string becomes false. I use a single editor with apply(), so one update is one batched, asynchronous write.

Edge cases: getConfigs may return null before the namespace has loaded. ConfigLookup takes a nullable map, so every key then resolves to its default, or to a variation if one is given. The variations map is Map<String, String>. I copy it into a LinkedHashMap of nullable types to fit ConfigLookup's signature. The listener always persists with null variations, so I still need to check how the A/B caller interacts with later remote updates. I'm also adding a mutable `mode` field next to initState, and its users still need a look.

Alongside this, the init catch block should log through AppLogger.error with the tag, message and throwable instead of j_2.c. The same swap happens in OrangeConfigStore, and the j_2 import goes away in both. Every CronetLogger.isLogEnabled and CronetLogger.getInstance() call becomes CronetLogger.LoggerHolder.isLogEnabled() and LoggerHolder.getInstance(). That covers the init log, the getters, getBoundary, BooleanConverter and the integer parsing error path. The doc comment on getInt5 should name the new call too.

A test should pin down several things. After persistCfg(null) with a given remote map, each preference holds the remote value, or its listed default when the key is absent. A variation "laz_cronet_enableQuic" overrides the remote enableQuic. A non-numeric cacheSize stores 10. A boolean like "yes" stores false rather than the default. A null getConfigs result writes only the defaults. Triggering the registered listener should produce the same writes as persistCfg(null).